The view binding classes look up child views through an opaque helper, `a_2.a` from the `f1` package. Its name says nothing about what it does. Every binding should use the standard AndroidX view-binding lookup so the code is readable and follows the library's expected pattern.

In DualPanelBinding, the bind logic finds left_panel and then right_panel by calling `a_2.a(rootView, id)`, casting each result to LinearLayout. The first null result breaks out of the `missingId` block. The name `a_2.a` is unclear, and a reader has to trust that it is a child-view-by-id lookup. The AndroidX `ViewBindings.findChildViewById` expresses that lookup directly. Switching to it keeps the same arguments, the same casts and the same null-check and break flow. I'm choosing the library call over just renaming or wrapping the local helper because the library call is already the standard pattern.

The import changes from `f1.a_2` to `androidx.viewbinding.ViewBindings`. Many other binding classes use the same helper, so they need the same swap. One of them also reads an id from a differently named R class, which needs correcting. The project should depend on the viewbinding artifact, which probably needs a check. A test should confirm that a missing right_panel still causes the failure to report that id, and that both panels still resolve when they are present.